In the video fragment's filter-result handling, a boolean that decides between running a filtered search and loading everything has a name that says the opposite of what it means. A comment has to warn readers about it. The name should match the meaning so the branch reads correctly and later edits don't invert the logic.

When the filter screen returns RESULT_OK for Constant.REQ_FILTER, the handler sets a local flag to true. It reads the filter extras, and it sets the flag to false only in the branch where the filters come back empty and etSearchVideo's text is also empty. After calling presenter.nullVideoInfo(), a true flag runs presenter.msearch with the search text and all filter values, and a false flag falls back to getAll(). The flag is named allIsEmpty, yet it is true exactly when something is not empty. The comment above it even starts with "Despite its name", which shows the name is wrong.

I'm renaming the flag to notAllEmpty rather than inverting its value and swapping the if/else bodies. A rename keeps the behaviour exactly the same, and there is no chance of flipping a condition by mistake. The flag is a local variable, so only its declaration, the one assignment and the if need updating. I'll also trim the "Despite its name" part of the comment. No test should see any difference: a search with empty filters and empty text still calls getAll, and anything else still calls msearch.